The insight screens, the billing code and the category detail screen each use their own copies of null-check and list helpers (NullChecks, ListUtils) for things the Kotlin standard library already provides. This duplication makes the code harder to read and keep consistent. The goal is a single, standard set of helpers across these files, with unchanged behavior for the month insight list update and its selection logic.

In MonthDataUpdater, the list passed to the adapter is null-checked with NullChecks.checkParameter. On first load, the selected month comes from ListUtils.firstOrNull. On later updates, it comes from ListUtils.itemAt on the adapter's items at selectedIndex. These appear to duplicate Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and CollectionsKt.getOrNull. The file already imports kotlin.collections.EmptyList, so moving to the kotlin classes keeps it consistent. The other files I'm touching, MonthInsightFragment, BillingManager, MonthInsightViewModel and CategoryDetailActivity, make the same move. The fragment also has an existing Intrinsics import that needs to go.

The two ListUtils calls must map to the right counterparts. itemAt has to keep returning null when selectedIndex is past the end or negative, which is what getOrNull does. firstOrNull has to return null for an empty list, so showMonthDetail is skipped. I still need to check whether ListUtils.itemAt had any different bounds behavior before relying on this. A test should cover an empty monthly list on first load, an out-of-range selectedIndex on later updates, and a null items argument defaulting to EmptyList before the parameter check.